Creating a pending-order item fails when there is no earlier order to compare against: a missing previous order, or one without item lines, breaks the conversion. Callers with a fresh order need to create items without first building a dummy previous order.

In the Java converter, createPendingOrderItem gives each line a uid: the product's hang item uid if it is set, otherwise a new one. It then walks oldPendingOrderExtend.getOrderItems() so that a line already on the order keeps its created time and original uid. That walk dereferences the old extend and its item list with no check. So a null extend, or a null item list, throws a NullPointerException. The interface declares the parameter non-null, so callers are forced to pass something even when no earlier order exists. I am relaxing the interface to allow null and updating its doc comment.

In the implementation I loop over an empty list whenever the extend or its items are null. The item then keeps the uid it was given and its default time, and the rest of the method runs as before. I prefer this to an early return because the rest of the method must still run. A test should call the method with a null extend, and with an extend whose items are null, and check that an item comes back without any old-line timestamps. Callers that now pass placeholders probably need a look.